Many argument, action and event classes decide equality through an unclearly named helper, f1_2.a from mj. That makes the equals methods hard to read and hard to trust. Equality should go through the standard Kotlin null-safe comparison, consistently across these classes, so behaviour is obvious.

Today AssignToUserFragmentArgs.equals casts the other object and returns false when f1_2.a reports that the two assignToUser arrays differ. The helper is probably a null-safe object comparison, but its name says nothing, and the same call appears in many classes: AssignedUser, LoadUrl, FileScanFailed, ShowGeneralErrorDialog and more. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping a private wrapper would only move the unclear name around. Each file only needs the call changed, and its import where it imports f1_2. One sibling file also moves from g0_2 to NavDirections, and other files with the same pattern need the same edit.

Arrays still compare by reference under areEqual. The comment here already warns that hashCode uses Arrays.hashCode on the contents, and it still names f1_2.a, so it needs rewording. The array mismatch it describes also deserves a separate look. A test should cover both fields null, one null, the same array instance, and two distinct arrays with equal contents, so the current array behaviour is written down.